Several Robolectric screen tests copy the same scaffolding. CouponTest, HistoryOrderTest, WalletTest and WalletRecordsTest each define their own helper to find the view of the fragment the nav host currently shows. Most of them also repeat the same steps to log in, start home, navigate to a destination and wait for it to show. The copies have already drifted: one is named `shown`, another `shownView`. I want the shared AppRun test base to be the single place for this logic. The individual tests should shrink to the code that matters for each screen.

Right now CouponTest has a private `open()` that does several things in order. It calls `loggedIn(phone)`, then `startHome()`, then navigates the controller found at `R.id.fragment` to `couponListFragment`. It idles the main looper and waits until `shown(main)` returns a view. `shown` goes through the activity's support fragment manager to the nav host at `R.id.fragment`, then reads the child manager's `primaryNavigationFragment?.view`. HistoryOrderTest has the identical pair of helpers. WalletTest has the same routine with the destination as a parameter, and it calls its lookup `shownView`. WalletRecordsTest has its own `shown` but a custom `openAll` that waits for a specific view and clicks through.

Every subclass of AppRun already gets `loggedIn` and `startHome` from the base, so the base is the natural home for this. I'll add a public `shownView(main)` there, using WalletTest's name since it is clearer than `shown`, and `openLoggedIn(phone, destination)` doing the login, navigation, idle and wait. AppRun already imports `Looper`, `findNavController` and uses `shadowOf`, so it only needs `android.view.View` added.

I'm keeping each test's private `open()` as a one-line delegate to `openLoggedIn` rather than inlining calls everywhere. That keeps test bodies unchanged apart from the rename. WalletRecordsTest keeps `openAll`, because its waits and clicks differ from the shared routine. It only drops its private `shown` in favour of the inherited `shownView`. In CouponTest and HistoryOrderTest, the `Looper`, `findNavController` and `shadowOf` imports become unused and go. `View` stays, since the tests still use it.

One thing to watch is that `shownView` still uses `!!` on `findFragmentById`. It will throw if the nav host is missing rather than return null. That is the current behaviour, and I'm keeping it so the semantics don't change. The real check is that the existing tests behave exactly as before. The coupon list should show only the usable coupon, with title and amount. The empty views for coupons, history and withdrawals should become visible. History ordering should put 60V24Ah first. No new test is needed, because this is pure consolidation.